DefaultOutboxManagerTest has a private helper, online(Device), that only forwards to clients.online(device) on the StandInClients rule. The wrapper adds an indirection that hides where devices are brought online. The test should call the rule directly so it is easier to read, and its behaviour must stay exactly the same.

The helper online(Device) does nothing except call clients.online(device). It declares throws Exception, but clients.online probably throws a checked exception too, since the helper needs that clause. That means removing it costs nothing, because the test method messageWrittenOfflineIsSentOnReconnectAndAnExpiredOneFails already declares throws Exception. Making the wrapper static or moving it elsewhere would keep the indirection, and going through clients.online makes clear that the StandInClients rule owns connectivity. That matters most at the reconnect step, where alice comes back online after the offline writes.

I will remove the method and replace the three call sites: alice and bob at the start, then alice again before the outbox is built. The order of calls stays the same, so the offline-then-reconnect sequence still applies. writeOffline and the rest of the test stay as they are. No new test is needed. The existing test should keep passing, which confirms that the fresh message is sent and the expired one fails as before. I should also check that nothing else in the class still calls online(...).